The home page banner does not behave as it should. The clickable banner adapter is built with its click handling, but the pager never shows it. Tapping a banner therefore does nothing. The indicator dots under the banner have no image, so nothing marks the current banner. The pager is also stepped along by two separate mechanisms at once.

Wanted: the pager shows the clickable banners. It opens on the first banner and can still be swiped in both directions. One visible dot per banner lights up for the banner shown. Auto-advance comes from a single source that pauses and resumes with the screen and stops when the user drags.

Right now `initBannerAdapter` puts a plain `InfiniteLoopViewPagerAdapter` on `bannerViewPager`, and `pagerAdapter` points to it. That looping adapter is the one `onPause` and `onResume` pause and resume. Later, `initBanner` builds a `BannerPagerAdatper` and gives it an item-click listener, but it is never set on the pager, so it stays a separate object. The banners the user sees have no click handling.

`initBanner` then posts `what` 0 to `mHandler` after `bannerInterval`. `MyHandler` re-posts the same `what`, so the pager steps forward by one page each interval until `onDestroy` clears the queue. Meanwhile the adapter's own auto scroll can also move the pager, so two mechanisms advance it at once. Separately, each indicator `ImageView` gets layout params, margins and `setEnabled(false)`, but no drawable, so the dots draw nothing.

My fix is to make the banner adapter the pager's adapter once there are banners, and to reassign `pagerAdapter` to it in the same statement. That way the lifecycle pause and resume act on the adapter actually on screen. I then jump to `getHeadViewPagerItem()` without smooth scrolling, so the user starts on the first banner with room to swipe left. That method returns 0 when the count is not above 1, so a single banner still works.

I could keep the handler chain instead of the adapter's scroll. But the adapter's scroll is what pause, resume and a drag already control, so it is the better single source. I stop posting the first message; the handler and the queue clear in `onDestroy` stay as they are.

When there are no banners, this branch is skipped and the pager keeps the empty looping adapter. The comment in `initBannerAdapter` and the file header need rewording to match. Each indicator also needs the `wellebex_main_banner_indicator` drawable. The page listener should still light the right dot after the jump; I probably need to check that it maps the large head position back to index 0.

A test should load the home screen against a server and check three things: the pager's adapter is a `BannerPagerAdatper`, its `getRealCount()` matches the server's banners, and with the server down the adapter's count is 0.